Configuration load and save open a file stream and never close it. Repeated loads or saves can leak file handles, and a saved properties file may not be flushed to disk. Both methods should close their file even when reading or writing fails.

Right now `Configuration.load` builds a `FileInputStream` inline inside `properties.load(...)`. `save` does the same with a `FileOutputStream` inside `properties.store(...)`. Nothing holds a reference to either stream, so neither is ever closed. The handle stays open until garbage collection, if it is released at all. For the output side, the file may not be flushed or released before something else reads it. I'll give each stream a named variable in a try-with-resources block so it closes on every path, including when `load` or `store` throws.

In `load`, exceptions still propagate as `IOException`, same as today. In `save`, the existing `catch (IOException e)` now also covers failures from closing the stream, and `return true` stays inside the block. A failure while closing therefore lands in the catch instead of counting as success. A test should save and then load the same uid repeatedly, and it should check that the values round-trip.